Many background request methods across the app store the result of Utills.postData in a throwaway local, usually named testResult, and then return it on the next line. This adds noise to every network call. They should return the call's result directly, with no change in behaviour.

In this file, two background methods build an ArrayList of NameValuePair and call Utills.postData against the single_player endpoint. One posts time, score and device_id. The other posts the trivia_quiz operation. Each stores the response in testResult and returns it on the next line. The local is never read, logged or checked anywhere else, so it has no purpose. The name also wrongly suggests test or debug code. The same pattern repeats in many other activities, so I'm cleaning it up everywhere rather than in only one file.

The safest way to do this is to return the postData expression directly. The URL, the parameter list and the order of the calls stay exactly the same, and so does whatever the method returns, including null. I'm not adding a shared helper or touching the URLs, because that would change more than this cleanup needs. There is no new logic to test. A quick check that each request still sends the same parameters and passes the response through unchanged is enough.